The history/trailer fragment misbehaves around room entry and view recreation. When a Gointoroom response has no "data" object, stale try_see, short_backplay and charge_cash values from an earlier room leak into the UI. If the fragment is detached when the response arrives, the app crashes calling into a missing activity. On request failure the progress dialog stays up and the user gets no message. After the view is recreated, the grid keeps an adapter from the old view. The screen should always reflect the current response and view, and errors should be visible.

Right now the Gointoroom onResponse only assigns try_see, short_backplay and charge_cash when bodyJN is non-null, so a response without "data" leaves the values from a previous call. The field comment even states this. The UI runnable then reads those stale values, which can show the wrong trial or charge state for the room being entered. I'll null all three at the start of each response, before the bodyJN check, and update the comment to say a data-less response leaves them null. The runnable's reads of these fields still need checking so that null is handled rather than dereferenced.

The same callback calls getActivity().runOnUiThread unconditionally. If the user leaves before the network returns, getActivity() is null and this throws. I'll dismiss the dialog first, then return early when getActivity() is null. onFailure is empty today, so the spinner never goes away. It should dismiss mProgressDialog and call showToastUi(errorMsg). I still need to confirm that showToastUi tolerates a detached fragment.

For the grid, the 20481 handler creates the adapter only the first time and afterwards just notifies it. Because adapter is a field, it survives onCreateView. A recreated gridview would then never get an adapter set, because the handler thinks one already exists. Resetting adapter to null right after obtaining girdview makes creation happen once per view. I'll reword the handler comment to match. Tests should cover these cases: a response without data yields null fields, a detached fragment does not crash, failure dismisses the dialog and toasts, and after view recreation the new grid gets an adapter.